The flag that the agreement checkbox toggles is named as if it meant "a payment is in progress," but it really records that the user has unticked the agreement. The confirm guard and its comments mislead readers the same way. The names and comments should say what the state actually means, with no change in behaviour.

Right now `AgreeToggleListener.onClick` checks `activity.isPaying`. When it is true, it shows the agreed image, calls `updateConfirmButton(true)` and clears the flag. Otherwise it shows the refused image, calls `updateConfirmButton(false)` and sets the flag. Nothing here touches payment. The flag is simply "agreement refused." The confirm handler's `!isPaying && agreed` guard and its comment about "a payment in progress" spread the same wrong idea. `updateConfirmButton(boolean bool)` also hides what its argument means.

I'm going with a pure rename to `agreementRefused`, plus renaming the parameter to `selected`, rather than reworking the toggle to pass the new value. Reworking it would change which state lights the button, and this task is only about clarity. The pass-before-flip order stays, and I'm rewording the comment around it. I also need to reword the field's doc comment and the confirm-guard comment in the activity, and check for any other readers of the old name. A test should confirm that toggling swaps the image, that the button background follows as before, and that confirm taps are still ignored while the agreement is refused.